The backdrop loader in the stream-category screen still publishes its result through the view model's old `backdropList` and an unclearly named `j(...)` setter. Other screens now use clearly named LiveData properties. This loader should publish to the view model's all-streams LiveData in the same readable way, so observers keep receiving the backdrop/stream list.

`GetBackDropCoroutine` picks its list in one of three ways. It can use the fetched streams, caching them in `MovieCache`. It can use the backdrops, after creating the cache if needed. Or it can use the already-cached `MovieCache.instance?.streams`. Each path ends by pushing the list through `viewModel.backdropList.j(...)`. The view model is being moved to descriptive LiveData names, and `j` is an opaque name for what is effectively a value setter. So I'll assign to `allStreamsLiveData.value` on all three paths. A plain `.value` set needs the main thread, so I should check that this coroutine runs there. If it doesn't, `postValue` would be needed.

The cache-hit branch keeps its `!!`, which relies on the comment's premise that this branch only runs with a non-empty cached list. The empty `else` case still publishes nothing. Whatever observed `backdropList` probably now has to observe `allStreamsLiveData`, and `StreamCatViewModel` needs that property; both still need a look. A test should check that each branch sets `allStreamsLiveData` to the expected list.